On the remote selection screen, pressing back while the "is it working?" prompt is still pending never actually goes back: it only shows the prompt and leaves the user on the same remote page. Back should move to the previous page (for example from the second remote to home) and still offer the prompt there. Back from the first page should close the screen without popping a prompt onto a closing window.

Right now `handleBackPressed` checks `hasIrEmitter` and `rated` first. When there is an emitter and the user has not rated, it calls `showWorkingDialog()` and returns before `super.onBackPressed()`. So for an unrated user with an emitter, back never pops the navigation stack or finishes the activity. The prompt consumes the back press every time. Only users without an emitter, or who have already rated, get real back navigation.

I want to call `super.onBackPressed()` first so navigation always happens. After that I check `isFinishing()`. If the activity is closing because the user backed out of the start destination, I return and show nothing, because a dialog on a finishing window is pointless. Otherwise I fall through to the existing emitter and rated check and show the prompt with no early return. The "noir" logging branch stays as it is.

The test should go to `nav_remote_control2` from the drawer and press the back button, which probably routes to `handleBackPressed`. It then asserts the activity is not finishing, the current destination is `nav_home`, and the prompt appears. It walks through rate-later to the instructions dialog and dismisses it with never-rate. A second back should finish the activity, and the latest dialog should still be the instructions, so no new prompt was created.